In BadgeCenterDialog, the loop that rebuilds the user item maps names its loop variable `UserItem`, which is the same name as the type. This is confusing to read, hides the class name inside the loop body, and breaks Java naming conventions. Rename the variable and change nothing else.

Today the method clears userItemMap and userItemIdMap, but only when itemList is non-null and non-empty. It then walks itemList with a loop variable spelled `UserItem`. Entries with a positive getItem_inst_id() go into userItemMap under that key, and entries with a positive getItem_id() go into userItemIdMap. Java allows the variable name because variables and types live in separate namespaces. Even so, every `UserItem.getItem_id()` call reads like a static call on the class. Inside the loop, any real static reference to UserItem would also be ambiguous or shadowed.

The fix is to rename the variable to lower-camel `userItem` everywhere inside the loop. Nothing about behaviour changes: same conditions, same keys, same values put into the same maps. The loop variable is local, so no other code needs a look. Because nothing observable changes, no new test is needed. Existing behaviour around both maps should stay the same, including the `> 0` filters and the early skip on an empty list.